The offscreen 2D canvas context sizes its scaled bitmap through a call to an unclear helper, `s_2.i0`, from an opaque `h0` package. That makes the float-to-pixel conversion hard to read and ties the class to an unexplained dependency. The width and height should come from plain, readable rounding of the logical size using standard Kotlin.

Before scaling, `OffscreenCanvasContext2D` turns `logicSize.width` and `logicSize.height` into integers for `Bitmap.createScaledBitmap` by calling `s_2.i0` from `h0`. What that helper does is unclear from its name. It is probably a rounding routine, since the logical size is fractional and a pixel count is needed. Kotlin's `roundToInt()` states that intent directly and drops the import of `h0.s_2`, so I'll use it rather than keep an opaque helper or write a local wrapper.

The edge cases are in how `roundToInt` behaves. Half values round up, and NaN throws. If `s_2.i0` truncated or handled NaN differently, output sizes could shift by a pixel, so I still need to check its behaviour. A logical size that rounds to 0 would make `createScaledBitmap` fail, as it did before. Other uses of `s_2` elsewhere probably need the same treatment. A test should pin the scaled bitmap's dimensions for fractional logical sizes such as x.4 and x.5.